The market chart card reads and relies on the view model's current-tab value as a plain public field, so any code can change which tab counts as current without going through the view model. That makes it hard to trust the tab gating that keeps one tab's data from overwriting another's chart. The current tab should be owned by the view model and only read from outside, while the card behaves exactly as before.

The card reads `viewModel.curTab` as a field in five places. The observers for `beiShang`, `zhangDieData` and `zhangTingData` draw only when it equals 0, 1 or 2; the limit-up one also waits for `isAllDataReady`. `refreshChartHead` uses it to pick the head text and visibility, and `applySkin` passes it to `resetChart`. All of them only read it, but while it stays an open field anything can write it, and a stray write would break the gating that stops a late response from redrawing the wrong tab's chart.

I am making the tab private in the view model and exposing a read-only getter, `getCurTab()`, and I am switching every read in this card to that call. Keeping the Kotlin property with a private setter would also work, but an explicit getter makes the read-only access clear at each call site. The checks keep the same values (0, 1, 2), so behavior should not change. `refreshChartHead` still copies the value into a local once, so one refresh uses a single consistent tab.

The view model itself has to change, and any code that currently assigns `curTab`, probably the tab-switch handling, needs a look so it goes through the view model instead. Tests should check that each observer draws only when its tab is current. The limit-up chart should stay blank until all of its data is ready. `applySkin` should rebuild the chart for the tab that is current at that moment.